The profile UI test is flaky. After saving a field, it taps the next "Изменить" (edit) button right away, but the previous field's editor only closes once the server has answered. Until then not all three edit buttons are on screen, so the test sometimes taps the wrong node or misses the index. The test should wait for the screen to settle so it passes every time.

Right now ProfileTest looks up the edit buttons with compose.onAllNodesWithText("Изменить") and taps index 0, 1 or 2 directly. While a field is being edited, its button is probably replaced by the editor, so fewer than three nodes match. The editor closes only after the server responds. After a save, the first name step waits for "Сохранено" and the email step waits until server().email is updated. Neither wait guarantees the UI has recomposed back to three buttons. The index can then point at the wrong field, or be out of range.

I'll add a small edit(field) helper. It waits up to 10_000 ms until exactly three "Изменить" nodes exist, then taps the one at the given index with performScrollTo and performClick. I'll use it for all three fields, including the first, where the wait costs nothing. I prefer waiting on the button count over adding longer waits on server state, because the count is the condition the next tap actually depends on. The test should keep asserting server state after each save. The helper only makes each edit start from a settled screen with all three buttons visible.